The verification screen is unreliable while an account waits for approval. Polling of the review status seems to depend on which path led to the "submitted" view, so it probably does not start on every path. It also keeps running on a 5-second cycle after the user leaves the screen. Polling should run whenever the submitted state is shown and stop once the screen is gone. Otherwise users are not moved on after approval, and stray requests continue in the background.

Today getUserInfo() is started in only one place: the getValidateInfo() callback, after it saves the user, sets isValidate to false and calls update(). update() then shows the submitted photos from App.userBean. If the screen is entered so that update() takes that branch straight away, polling probably never begins. Once a poll is running, it re-posts INFO_USER with DELAYED until isnormal is "2". Nothing removes those messages when the activity is destroyed, so the handler keeps firing against a dead screen. I want the polling tied to the state that needs it, so I am moving the getUserInfo() call into the submitted branch of update(). That covers both the direct entry and the path through getValidateInfo(). One thing I still need to check is whether update() can run more than once in that state, because each call would start another poll chain.

To stop the polling, I am overriding onDestroy() and calling handler.removeCallbacksAndMessages(null). This also drops the 5-second retry that the not-yet-submitted path schedules. The comment on the re-post should then say that polling ends at "2" or when the screen goes. SplashActivity has the same problem: its delayed jump runs on an anonymous new Handler(). I am switching it to its field handler and clearing that handler in onDestroy too. Tests should open each screen, destroy it afterwards, and confirm that no later request or poll reaches the next test. They should also check the "1" launch route that shows 审核中.